When an item's flags are saved after a scan, any flag added to that item while the scan was in progress disappears. The saved flags end up being only the ones the scan started with. Also, if the same flag is selected twice on an item, removing it once clears every copy. Saving a scan should only take off the scanned flags marked for deletion. Removal should take off one entry per call.

In BLProxy, saveScan overwrites itemFlags for the idCode with the passed-in flags, minus any UniqueResidentialItemFlag whose getDbFlag() is 'D'. Anything selected onto the item after the scan began is not in that list, so the put drops it. I will instead edit the item's existing list in place and remove only entries that are both in the given flags and marked 'D'. That means the Collectors import goes. The match relies on List.contains and so on Flag's equals, which I should double-check. If no list exists for idCode, the change now touches nothing rather than creating an entry. Similarly, removeItemFlag's removeIf wipes every flag with that ID. I will find a matching entry, the last one in stream order, and pass it to list.remove, so a call takes off a single entry. Which copy list.remove drops also depends on equals.

Alongside this, FlagsPanel needs to avoid creating scan flags twice and to stop reprocessing an already scanned form, which is why the interface gains isScanned. A ScanControllerTest case should check two things. First, each flag gets exactly one scan flag. Second, a flag selected during the scan is still on the item afterwards.